The delivery popin and several other screens fail to build against the current tracking and theming helpers. Mixpanel events are reached through the old builder accessor, and the theme colour lookup still takes an explicit context argument. These call sites need to compile again so that the delivery info screen keeps its step styling and its close-tracking event.

DeliveryPopinActivity styles its three step TextViews with `createStepBackground`, passing `resolveThemeAttrData(this, R.attr.colorPrimary)` for the colour. The check ImageView gets a ring built from `R.color.green`. In `finish()` the activity tracks "Fermer info livraison" through `MixpanelEvent2.eventBuilder`. Both call forms look stale. The builder is probably now reached as `MixpanelEvent2.EventBuilder`, since the Java and Kotlin callers elsewhere need the same rename. `resolveThemeAttrData` is probably now an extension on the context, so the explicit `this` goes and the receiver is implicit. I'll confirm both signatures in the tracking and utils code before editing.

I'm keeping every behaviour the same. The same attribute resolves the colour, the green check and the event name don't change, and `super.finish()` still runs after tracking. I'm not adding local wrappers. Updating each caller is cheaper and keeps one API. The other callers also need fixing: OperationFragment, ClassicCatalogListFragment, RosedealOperationFragment, DeliveryPassAdvertisementView and ProductDeliveryView. In ProductDeliveryView the odd RxJava names become `Single`, `subscribeOn`, `observeOn` and `subscribe`. A test should check that closing the popin sends the click event once and that each step background uses the resolved primary colour.